The delimiter constant in MessagePuller that separates notification payloads is misspelled as SPLIT_FALG. It works, but the typo makes the code harder to read and search. It should be spelled correctly, and notification splitting must behave exactly as it does today.

MessagePuller holds a private final String with the value "&&&" under the name SPLIT_FALG. The MSG_NOTIFY handler splits msg.obj on it and calls showNotification for each segment, so "a&&&b" gives two notifications. The only problem is the transposed letters in the name. Behaviour is fine, but anyone searching for "FLAG" will miss it.

A plain rename to SPLIT_FLAG is the smallest fix. The field is private, so nothing outside the class can depend on the old name, and I only need to update the split call in the MSG_NOTIFY case. I'll still grep the class for any other use of SPLIT_FALG, so it doesn't fail to compile. The value stays "&&&". Since String.split treats it as a regex and "&" has no special meaning, splitting works as before. A test could check that a payload of "a&&&b" still produces two notifications, "a" and "b".